Our Java dialog and view classes make null checks through `Intrinsics` from the short package `l.r.b`, using one-letter methods `e` and `d`. These names say nothing about what they check. They also tie the code to that package rather than to the Kotlin runtime the project depends on. I want every such call site, starting with `CommentExitDialog`, to use the standard Kotlin runtime names. Each check must keep its current meaning and message so behaviour does not change.

`CommentExitDialog` imports `Intrinsics` and `DefaultConstructorMarker` from `l.r.b`. It calls `Intrinsics.e` on the context in the constructor and on the argument in `setUiContext`. It calls `Intrinsics.d` on the binding returned by `DataBindingUtil.inflate` in the setup code. From how they are used, `e` guards parameters and `d` guards values returned from calls. Where those names come from is unclear, and a reader has to infer that from each call. I want the equivalent classes in `kotlin.jvm.internal`. There `e` corresponds to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

The risk is swapping the two. Each call must keep its kind, and each keeps its message string unchanged. That includes "<set-?>" for the setter and the truncated inflate text with its ellipsis. I also only change imports and calls. I leave the dialog's logic alone, including the binding setup order and the `uiContext` handling. `DefaultConstructorMarker` moves package as well, so the synthetic constructor probably needs no other edit.

The same rename has to reach every user of `l.r.b`. That includes `CommentCompleteDialog`, `BaseDialog`, `MeActionItem`, `MineItem`, `HomeRefreshListener` and `AmountRecAdapter`, which uses fully qualified names, plus any others a project-wide search turns up. In `HomeRefreshListener` the other oddly named imports such as `k.s.a.e_2` and `m.a.x0` are a separate matter and stay as they are. A test should construct `CommentExitDialog` with a null context and check that it throws naming "context". It should also check that `setUiContext(null)` throws with "<set-?>".